Handlers in the 4G maintenance query screen, and in several other fragments, test network replies against the bare numbers 1 and 0 to tell success from failure. The meaning is unclear to readers and could drift from the HTTP layer. These checks should use the project's named request-result codes.

In Maintenance_4g_query, both response handlers hide the progress dialog for every message. They then parse msg.obj into ResponseDevelop or ResMaintenanceInfo only when msg.what equals the literal 1. Other fragments do the same thing with 1 and 0 in if-tests and switch cases. The problem is readability and coupling. The HTTP utility decides what these codes mean, but each caller hardcodes them. I'll compare against Const.REQUEST_SERVER_SUCCESS here and use Const.REQUEST_SERVER_FAUILUE for failure cases elsewhere. I keep that constant's odd spelling because it is the existing name and renaming it would spread the change further.

Behaviour must stay identical. That holds only if REQUEST_SERVER_SUCCESS is 1 and the failure constant is 0, so I need to confirm their values in Const. The failure constant is also used as a switch case label, so it has to be a compile-time constant. I'll also check that Const is imported in every touched file. A quick test should confirm that a what of 1 still triggers parsing and any other value is ignored.